The circle page indicator reads its XML attributes by hard-coded numeric positions in the FlowIndicatorAttrs styleable. If the attribute order in the declare-styleable is not exactly what the code assumes, or if it ever changes, the view silently picks up the wrong values. That means wrong spacing, radius, colors or drawables, with no error. Attribute lookup should follow the declared attribute names so the indicator always honors what the layout specifies.

Right now the constructor of CircleFlowIndicator obtains the FlowIndicatorAttrs TypedArray and then calls getInteger(0), getDimension(1), getDimension(7), getColor(4), getColor(3), getDrawable(5) and getDrawable(6). A comment claims these follow the styleable's order. But the indexes that aapt assigns depend on the generated ordering, and I can't trust a comment to stay true. Any added or reordered attribute shifts everything, and an attribute could be read as the wrong type. The fix is to use the generated constants: FlowIndicatorAttrs_count, _space, _point_radius, _point_normal_color, _point_seleted_color, _point_normal_drawable and _point_seleted_drawable. Those track the declaration automatically. I keep the misspelled "seleted" names because they have to match the attribute names as declared. Fixing the spelling would mean renaming the attributes and touching every layout that uses them.

While I'm here, I'll write the normal-color default as Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value as 0x00000000, so behavior doesn't change. I leave the other defaults as they are (4, 9, 9 and 0xFFFF07), and the bitmap conversion of the drawables stays untouched. The now-stale "indexes follow the order" comment is worth a look. A good test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value. It should also check that the defaults apply when attributes are omitted.